The game shop canvas code has built up small bits of dead weight that make it noisier than it needs to be and draw compiler and IDE warnings. There are locals that get initialised to values that are always overwritten before they are read, locals that are computed and never used, and a temporary that only mirrors another variable. We want these warnings gone and the methods easier to read, with no change at all to what the screens draw or to what the resource text lookup returns.

Right now `lookup` declares `start` and `end` as 0 and `ret` as an empty string. Then it builds the result into `ret` with `dataText.substring(start, end).trim()` and returns it. The early exits for a null `dataText` or key, and for `start == end`, return "" directly and never read those initial values. So the initialisers are dead, and `ret` only holds the value for one line before the return. In `paintIntro` and `paintRankList`, `wrap` starts at 0 but an if/else on `contentHeight > viewHeight` assigns it on both branches. `x` and `row` in the rank list loop are likewise set to 0 and then assigned inside the loop before use. Both page-label blocks compute `textWidth` from `font.stringWidth(pageLabel)` and never use it, because the label is drawn centred with `HCENTER`. In the rank loop, `txtblkWidth` is just a copy of `wrap`.

The cause is leftover code that tools now flag as unused or redundant. My fix is to drop the dummy initialisers and leave the declarations bare, return the trimmed substring directly, delete the two unused `textWidth` locals, and use `wrap` wherever `txtblkWidth` appeared: the `drawRect` width, the `fillRect` width and the right-aligned x of the first-column string. I could rename or restructure the loops instead, but that goes beyond a cleanup and makes the change harder to check by eye. Leaving the declarations uninitialised has one advantage: the compiler's definite-assignment check will now catch any future path that forgets to set `wrap`, `start` or `end`, where a silent 0 would hide it.

The edge cases hinge on definite assignment. For `start` and `end` in `lookup`, I have to confirm that the body between the null check and the `start == end` comparison assigns both on every path. If it does not, the code fails to compile rather than changing behaviour. `x` and `row` must also be assigned before their first read inside the loop. `x = 4` is set in each iteration before any drawing, and `row` still needs a look in the unchanged part of the loop to confirm its assignment comes first. Removing `font.stringWidth` calls has no side effects worth keeping, since it is a pure measurement. If `rows` is null, the loop bound becomes -1 and the body never runs, so the uninitialised loop variables are never read.

Nothing outside this class should need to change. The method signatures stay the same and no fields are touched.

To test, the resource text lookup should return the same trimmed values for present keys and "" for a null key, a null `dataText`, or an empty span. The intro and rank-list screens should render identically with and without a scroll bar, since that decides the value of `wrap`. That includes the row boxes, the separator line, the right-aligned first-column text, and the centred page label when there is more than one page.